In the picture settings screen, stepping the video bit rate causes an exposure command to go to the camera on the next camera report. With manual exposure set, changing bit rate should never touch exposure. It should send only the bit-rate change, so the user's exposure setting is left alone.

In SettingParameterFragment, each bit-rate handler sends CAM_REC_BITERATE with FPV_DATA and then sets seekbarExposureTag = true. This covers the add and subtract buttons and the seekbar paths. That flag is probably what makes the next camera status update push an exposure value back out. So a bit-rate tweak leaks into an exposure write. It looks like a copy-paste from the exposure handlers. The fix is to drop that assignment from all four bit-rate paths and leave the bit-rate send and the UI updates as they are. I could try to guard the exposure send elsewhere. But the flag is simply wrong here, so removing it is the narrow fix.

The test starts the camera in mode 1 with exposure 250. It opens the bit-rate panel, taps videoBitAdd, and waits for recbitrateClass to become 1. After settling, it asserts that no CMD_CAMERA_PARAMETER command with param1 39 (COMP_CAM_EXPOSURE) was sent.